When another app briefly takes audio focus, for example a navigation prompt or a short notification sound, our player is released outright instead of just stopping for a moment. Playback cannot pick up again when focus comes back, and the user has to start it again by hand. A transient loss should only pause playback so that it can resume. The focus manager also has to keep compiling against the reworked player and focus-interceptor interfaces, which now expose playing state and volume as properties and use new names for the focus request and abandon callbacks.

In the focus-change handling, AudioFocusState.LOSS stops the player with stop(false), LOSS_TRANSIENT_CAN_DUCK applies ducking, and LOSS_TRANSIENT calls player.release(). Releasing on a temporary loss tears the player down, which is wrong for a loss the system expects to end soon. The fix is to call pause() there. I do not reuse stop(false) from the LOSS branch, because a transient loss should keep the player ready to resume, and pause() is the smallest step that does that. Whether playback actually resumes on a later gain depends on the GAINED branch and on the player's pause semantics, and I still need to look at both.

The rest is adapting to the changed APIs. Player now exposes isPlaying and volume as properties. So I read player.isPlaying in onFocusLost and at init time, and I assign player.volume in applyDucking instead of calling setVolume. AudioFocusInterceptor.FocusListener renames onRequest and onRelease to requestFocus and abandonFocus. I update the anonymous listener and the call made at init when playback is already running and the state provider does not report GAINED. The stateProvider is built with ml.a_2 wrapping a lambda over focusController.focusState, replacing the bound property reference. That helper's name is unclear to me, so I should check that it behaves as a plain zero-argument provider when invoked. focusRequester loses its private modifier, probably because something outside this class now reaches it, and I need to find that caller.

Tests should pin down several cases. A LOSS_TRANSIENT event pauses the player and does not release it. LOSS still calls stop(false). Ducking sets volume to DUCKING_VOLUME only when the active volume is above it, and restores originalVolume afterwards. Initializing while playing without focus triggers requestFocus exactly once. A focus loss while still playing leads to focus being requested again rather than given up.